Several methods in this download delegate have names that say something other than what they do, which misleads callers. `removeTask` and `removeAllTasks` do not delete anything. They mark tasks paused (status -2) and drop the pool entry. `getPendingBytes` returns bytes already downloaded, not bytes still to fetch. The parameters of `startDownload` are also mislabelled: the one stored as `pathAsDirectory` is called `overwriteExist`, and the rest are named after unrelated concepts. Callers must use the names `pause`, `pauseAll` and `getSoFar`. Behaviour must not change.

`removeTask(id)` looks up the task in the `TaskStore`, sets its status to -2 and then deals with the pool. If the fetcher and connection are flagged, it takes the queued runnable out of the executor and drops the pool entry. Nothing in that path deletes the stored task. The test confirms this: right after the call it reads the task's status as -2 and expects 1000 bytes of progress for the same id. That is a pause, and `removeAllTasks` just repeats it for every id collected under the pool lock. I'm renaming them to `pause` and `pauseAll` and fixing the doc comment that says ids are "removed one by one".

`getPendingBytes` has the same problem. Its doc says it sums over blocks: (0→400) and (500→700) give 600. That is the current offset minus the start offset, so it is progress so far, not bytes remaining. `getSoFar` matches it, and it also fits the task's own `soFar` field that `startDownload` reads.

The `startDownload` signature is the worst case. The third parameter is passed into the id computation and written to `task.pathAsDirectory` in two places. It also gates the "look up the directory's task" branch. Calling it `overwriteExist` is simply wrong, so it becomes `pathAsDirectory`. The comment on that branch should then say "for a file path with no exact match" instead of talking about overwrite.

The argument passed to `E6.b_2.H` decides whether to return early for an existing path. That is probably the force-redownload flag, so `syncProgressToService` becomes `forceReDownload`. For the rest I'm going by the constructor of the runnable `d3.e_2`, which still needs a look to confirm each slot. The listener slot holds a header object (`header`). `retry` sits where `minIntervalMillis` belongs, `threads` where `maxProgressCount` belongs, `foregroundService` where `wifiRequired` belongs, and `run` where `maxRetryTimes` belongs. I also want to drop the `originalPath` alias, since `filePath` is never reassigned and can be used directly.

I'm renaming rather than adding new, correctly named wrappers next to the old ones. Keeping the misleading names around would keep the confusion alive. The important constraint is that positional order stays exactly the same. Both the `startDownload` signature and the argument order to `d3.e_2` must stay as they are, with only identifiers changing. Otherwise existing positional callers would silently swap values such as the retry count and the progress interval. I'll double-check that the new names map onto the old slots one to one.

Every caller of `removeTask`, `removeAllTasks` and `getPendingBytes` has to be updated, starting with `DelegateDownloadTest`, which now calls `pause(id)` and `getSoFar(id)`. Other call sites in the project still need a search. Callers of `startDownload` that use named arguments would also break, and those need checking too. The existing test should keep pinning down the behaviour. `clearTask` returns false on a running task, and `pause` returns true and sets status -2. After that, `isDownloading` is false and `getSoFar` reports the 1000 downloaded bytes. Together these show the rename changed no semantics.